In IncometCommon, the code that checks whether a transfer's amount or commission has changed divides an int by a literal 1 on each side of the comparison. That step does nothing and makes readers think some scaling or rounding happens. Please clean it up so it is easier to read, with the comparison behaving exactly as it does now.

Today changed_summa and changed_commission multiply each double by 100, cast the result to int, and then divide by (int) 1 before comparing the two sides. The cast already drops the fraction, so the division by 1 leaves every value as it is. It only adds clutter and suggests a scaling step that isn't really there. The comment above the checks already describes the intended rule: whole cents, truncated, so 10.001 and 10.004 both give 1000. I'll drop the division and compare the two casts directly. Rewriting it with Math.round or a BigDecimal scale would change behaviour, for example at half-cent values, so that's out of scope.

Edge cases stay the same: negative amounts still truncate toward zero, and overflow at very large sums happens exactly as before. update_total and the other flags don't need to change. A test should confirm that 10.001 versus 10.004 reports no change and that 10.00 versus 10.01 does.